LogoView takes the result of `LogoOverlay.mActivity.getWindowManager()` and casts it to `WindowManager`, in both the stream-decoding and byte-array branches. The method already returns a `WindowManager`, so the cast is redundant noise and draws lint warnings. The logo overlay should read cleanly with no change in behaviour.

Both logo-loading paths in LogoView follow the same steps. They decode a Bitmap, either from an input stream or from `LogoOverlay._logoByte`. They then get the WindowManager from `LogoOverlay.mActivity`, read the default Display from it, and build a source Rect from the bitmap's size. `Activity.getWindowManager()` is already declared to return `WindowManager`, so the `(WindowManager)` cast does nothing at runtime and only clutters the code.

I drop the cast and keep everything else as it is. The line could be refactored further, but that falls outside this cleanup and risks changing the display handling. GifWebView's `onStartAnim` and `onEndAnim` had the same redundant cast, and it has already been removed there. This fits the wider effort to replace magic literals with named constants, such as `Context.MODE_PRIVATE` and the Base64 flags. The compiled behaviour does not change, so existing behaviour is the test: the logo should still scale to the display as before.